ContactActivity starts two child screens for results: a contact's detail screen and the contact search screen. It tells their results apart using the bare hex literals 0x0BDA and 0x0BD8, each written once where the screen is launched and again in onActivityResult. Nothing ties the launch code to its check, so the two can drift apart, and the codes may clash with ones other screens use. The request codes should come from the project's shared place for them, so both launches and the result handling can be read and kept in sync.

Today the item click on a contact launches the detail screen with startActivityForResult and the literal 0x0BDA. The search click launches SearchContactActivity with 0x0BD8, passing DEPTID as the current department id, or 0 at the root level. In onActivityResult both codes lead to the same refresh: the activity reloads the "general_contact" string from PreferenceUtil, hands it to contactAdapter.setIds, and calls notifyDataSetChanged. The problem is only the magic numbers. They are duplicated, say nothing about their meaning, and are not checked against codes used elsewhere.

The project already has a SettingManager utility. It probably collects request codes as named constants, since constants such as ContactSomeOneDetailActivity_ForResult_1 and SearchContactActivity_ForResult exist there. So I'll import SettingManager and use those constants at both launch sites and in both requestCode comparisons. That is better than declaring private constants in this activity: a shared registry helps avoid collisions across screens and matches the existing convention.

One thing still needs a look: whether those SettingManager constants hold the same values, 0x0BDA and 0x0BD8. If they differ, that is fine inside this activity, because launch and check now use the same constant. But any other code that relies on the literal values would break, so I'll search for the hex values. The _1 suffix suggests the detail screen is also launched from elsewhere with a different code, which is fine. Behaviour should not change. A test should check that returning from either child screen still reloads the contact ids and refreshes the adapter, and that any other requestCode does not trigger that refresh.